Several scaling helpers in this screen class wrap expressions that are already float in explicit (float) casts. These casts add noise and draw redundant-cast warnings. They should go, and every computed size and position must stay exactly the same.

In setScale, getX and getY, the local value is already a float: x, y, x_ and y_ are all declared float. Dividing it by 100 and multiplying by CAMERA_WIDTH or CAMERA_HEIGHT therefore gives a float, as long as those constants are int or float. That means the outer (float) cast does nothing. I still need to confirm that neither constant is a double, because then dropping the cast would break compilation rather than being a no-op. I am doing the same cleanup in the grid class, where casts on col, row, getX() and getY() are probably just as redundant.

I am keeping each expression's order of operations exactly as it is, so the float rounding is identical. I am not touching the divisors or the percentage arithmetic. A test should feed a few sample widths, heights and coordinates through setScale, getX and getY and confirm the results are bit-for-bit the same.